The debug panel screen no longer builds against the current shared APIs. The base view model now also takes a navigation-arguments type and a different action hook. The debug actions, the config override types and their fields have been renamed. The items builder cannot reach the view model's dependencies. Some constructor parameters are declared with the wrong types, so the environment interactor and the edge-to-edge use case are mixed up.

The screen should compile and behave as before: the share, environment-change, domain-typing and edge-to-edge actions all keep working. Choosing an environment should save it through the API environment interactor.

Today `DebugPanelViewModel` extends `BaseViewModel<DebugPanelViewState, DebugPanelAction, ShareState>` and overrides `onAction`. It matches on `ShareEnvironmentClick` and `ShareFirebaseClick`, and on the `ApiOverride` and `EdgeToEdgeOverride` config types. The UI and the items builder now use different names. The UI sends `EnvironmentChanged(apiEnvironment = …)` and `FlagToggled`. The builder creates `ConfigOverride.Api`, `EdgeToEdgeToggle`, and an `AppInfoOverride` whose fields are `version`, `device`, `screen`, `domain` and `bundleNumber`. So this file is the one still on the old names. The base class now needs a nav-args type, so I pass `EmptyNavArgs` first and rename the override to `handleAction`. The share and click branches take their `On…` names.

The constructor also has a real wiring fault. The parameter named `edgeToEdgeUseCase` is typed `ApiEnvironmentInteractor`. The builder reads `viewModel.apiEnvironmentInteractor` and `viewModel.edgeToEdgeRepository` and calls `isEdgeToEdgeEnabled()` on the latter. I give them the right names and types: `apiEnvironmentInteractor: ApiEnvironmentInteractor` and `edgeToEdgeRepository: EdgeToEdgeUseCase`. The analytics tracker is no longer used, so I drop it and its import. The builder is now an `internal` class in another file and reads `changeApiUseCase`, `resourceProvider` and the two fields above. Those fields therefore change from `private` to `internal`. `preferencesStore` is only used in here, so it stays private. The init block calls the builder's entry point, which I rename to `build()`, and I import `app.R` for the string lookups.

Some imports changed target: `PreferencesStore` and `JobPolicy`. I could rename every use in the file. I import them under the old local names `EdgeToEdgeSettings` and `JobStrategy` instead. That keeps the body unchanged and limits churn. The `(preferencesStore.repository as EdgeToEdgeRepository)` cast stays. Its method is now `setEdgeToEdge(flag)` in place of `setEnabled`. That cast fails at runtime if the store wraps some other repository type. The component builds both the store and the use case from `edgeToEdgeRepository()`, but I still need to check what type that returns.

The environment-change branch now saves the domain with `apiEnvironmentInteractor.saveApiEnvironment(domain)` instead of calling the credentials use case. The component builds the interactor with a `LogoutRepository`, so it probably does the logout side itself. Afterwards the branch sends `ShareState.Idle` in place of `BackToLogin`. The nearby comment still speaks of navigating back to login. I need to confirm that the interactor or another listener really takes the user back, and fix that comment, or this is a visible change in behaviour. The call still runs under `launchJob` with the key "change_api_job" and `JobStrategy.SKIP`, so repeat clicks during a save are still dropped. Idle is sent only after the save returns.

Edge cases stay as they were. Both share branches use `first()` on `filterIsInstance`, so they throw if the state has no `AppInfoOverride` or `TokenOverride` item. The environment share text ends with `append` and not `appendLine`, so there is still no trailing newline. It now reads `state.bundleNumber`, which the builder fills from `changeApiUseCase()`, falling back to `R.string.debugpanel_item_default` when that is empty. Typing a domain updates only the `ConfigOverride.Api` item and does not persist it. The toggle rebuilds the item as `EdgeToEdgeToggle(flag)`. Other files also move, including `DebugPanelComponent`, the list content and the composables, and so do files that are not shown. I still need to check that the component passes arguments in the new constructor order.

Tests should pin down several things. The environment share text should end with the bundle number and have no trailing newline. Choosing an environment should call `saveApiEnvironment` with the chosen domain and then emit `Idle`, and a second click during a running save should do nothing. Toggling the flag should replace only the edge-to-edge item, call `setEdgeToEdge`, and emit `Idle`. Typing a domain should change the `Api` item's domain and nothing else.